The callback to the callback server and the video passthrough from the data server both misbehave. A publication title, user name or ID containing characters such as "&" or "<" produces a callback body that is not well-formed XML. Non-ASCII text in the body is not sent in the UTF-8 encoding the template declares. When the data server answers with an error status, its error body is still passed to the browser as if it were the video. Every call also leaves its HTTP client open. The callback should always be valid UTF-8 XML, data-server errors should surface as errors, and no client should be left open.

In the streaming method I execute a GET against the data server, take the entity, force the content type to video/mp4 and copy the stream out. I never look at the status code first. A 404 or 500 page from the data server therefore reaches the caller labelled as video, and nothing signals that anything went wrong. Before touching the entity I want to check the status. Anything other than HttpStatus.SC_OK becomes an IOException, and its message carries the whole status line so the log shows code and reason. The check sits inside the existing try, so the finally still releases the connection on that path.

That finally only calls httpGet.releaseConnection(). The httpclient belongs to this one request, and nothing ever shuts down its connection manager, so each call leaves one behind. I'll add getConnectionManager().shutdown() next to the release. The comment there should then say that the client is shut down as well.

In setMethodeUuid the template placeholders are filled with raw values through String.replace. The template is XML, so an ampersand or angle bracket in publicationTitle or user breaks the document on the callback server's side. I'll wrap each inserted value in StringEscapeUtils.escapeXml and keep literal replace rather than switching to regex replacement. Without a pattern, values with "$" or backslashes need no extra handling. One edge stays as it is: escapeXml(null) returns null, and replace with a null replacement still throws NullPointerException. The existing comment already says that, and I'll reword it to mention the escaping. The ATOM_DATE value is generated by us and needs no escaping.

The body goes out through new StringEntity(message), which uses the library's default charset, probably not UTF-8. The template declares UTF-8, so accented names get mangled. I'll pass "UTF-8" explicitly. This method also never consumes or closes the response, and the client is never shut down. I'll shut the connection manager down right after execute. The status line is already held in memory, so the debug log and the 200 check still work. The old note about the entity never being consumed then no longer describes a leak, and I'll drop that part. The rule that any status other than 200 counts as failure stays unchanged.

Other code sends the same callback and fetches the same kind of data, so it has to change with this. StaticCHPClientImpl fills the template in the same way and needs the same escaping, UTF-8 entity and shutdown. The importers create their DefaultHttpClient inside the try, where no cleanup can reach it, and their &nbsp; rewrite depends on the platform charset. Both deserve the same treatment; the rest of those files still needs a look.

Tests should pin down several things. A non-200 response from the data server must throw an IOException whose message contains the status line, and nothing must be written to the servlet response. A title containing "&", "<" or a quote must yield a callback body that parses as XML. A non-ASCII user name must arrive as UTF-8 bytes. The connection manager must be shut down on both the success path and the failure path.